Several test classes each build their own browser-link intent, and they also set a paid feature through their own copies of the preferences call. The copies have already drifted apart: one uses setComponent, another setClassName. The tests should instead share one way to open an app-scheme link and one way to turn on a paid feature, available from the common test driver.

Right now WebLinkTest and OpenFromLinkTest each define a static link helper that builds an ACTION_VIEW intent aimed at LoginWeb. One of them hardwires the "cortext://signin?" prefix, and the two target the activity in different ways. The paid-feature toggle is in the same state. Steps.paid is package-private in the jobs package, and OncallTest and OncallAssigneeRulesTest call PYTHON_MESSAGING_APPLICATION.Set_Context_Attributes with "configuration-enable.on-call-list" themselves. Every test already goes through App, so I'm moving both helpers there as public statics. I'm not widening Steps, because it is package-private and is really about settings steps.

App.link takes the whole URL so that signin and conversation links both work through it, and it targets LoginWeb by ComponentName. App.paid keeps the same key prefix and the value "true". Every caller then has to switch to these and drop the old copies and imports. The existing link and on-call tests should still pass unchanged in behaviour, and they are enough to pin the move down.